The point indicator in FmSeekBar gets its rounded red background through calls like c_2.a().i(1).o(...).l(...).a(view). From those names, nobody reading the code can tell what any step does. The same chain is used across the app. I want these call sites to read clearly while drawing exactly the same backgrounds as today.

Right now FmSeekBar styles pointView through c_2.a(). It then calls i(1), o(color_FF6F68), and l(dp2px(2)), and finishes with a(pointView). Comparing this with other call sites gives the mapping. a() makes a stateless drawable, i sets the shape, o sets the fill colour, l sets the corner radius, and the closing a applies the result as the view's background. I am switching to the library's readable names for the same steps: UniversalDrawableFactory.createStateless(), shape, colorFill, radius, and asBackground. I'm not replacing the chain with a hand-built GradientDrawable, because that would drop a shared helper the rest of the app still relies on.

The arguments stay the same, so the shape value 1, the colour, and the 2dp radius are unchanged. The same renaming has to happen in SessionListFragment, IdentifyLoginActivity, UpMicDialog, VideoPlayBackLayout, the feedback activity, and probably other files. The rarer calls need the same treatment: d becomes colorGradient, m becomes strokeWidth, and so on. UpMicDialog's comment still mentions c_2 and should be checked. A check should confirm that pointView still gets a 2dp rounded fill in color_FF6F68.